The indicators don't agree on what a K-line entry is: some take the market package's Bar type and others take the chart's Candle. Callers have to convert or keep two shapes around. I want every indicator to accept the same entry type the chart holds, with no change to any output.

VolumeWeightedIndicator.calculate currently takes List<Bar> and imports Bar and hasFlag from market. Its siblings are split. MultiPeriodAverage, MultiWindowDeviation, DifferenceAverageIndicator, SmoothedRocIndicator and DirectionalIndicator are also on Bar. Kdj, Rsi, Psychological, BullBear and ChangeRate use chart.Candle with accessor calls like close(), and a free hasFlag(child, 1) or, in ChangeRate, CandleUtils.isPlaceholder(candle, 1). I am settling on one class, market.Candle, with plain properties and a Candle.hasFlag extension. Flag 1 means an empty slot. A typealias or per-call conversion would keep two names for the same thing.

For this file, only the import and the parameter type switch from Bar to Candle. The body, the hard-coded windows 26 and 6, and the three output rows stay as they are. I still need to check that the fields the body reads exist under the same names on Candle. volume is a Long there, so any arithmetic on it must still compile to the same Float math. Any remaining references to Bar elsewhere also need a look, and probably removing it.

A test should feed the same series, including flag-1 entries, and pin down that the results are unchanged.